The lucky compass test checks the needle by calling into client item-property internals directly, through ItemProperties and the server player's held item. The other job tests go through the host's scripted commands. The needle check should be driven and read only through those commands, so the test covers what the host actually reports. It should also stop depending on client and server classes.

Right now the test takes the ServerPlayer for Steve. It builds a ResourceLocation for lanlalin:needle and asks ItemProperties.values on the held item (via m_21205_, a name whose meaning is unclear) for the needle value. It expects 0 when looking at yaw -90 and 0.5 when looking at yaw 90. That means importing ItemProperties, ResourceLocation and ServerPlayer, and reaching past the host. The other job tests are moving the same way, using run("world") or run("block …") instead of internals. Here I switch to run("look …", "tick 1", "inv") and check that the inventory dump has a line reading "     lanlalin:needle 0.0" or "     lanlalin:needle 0.5".

The extra tick probably lets the property update before the dump. I need to check that the inv command really prints item property values, with that indentation and formatting, for the held compass. Float printing matters too: 0.5 must show as "0.5" and 0 as "0.0". An exact string match replaces the old 1e-4 tolerance, so the test should pin the two exact values at yaw -90 and 90. Once these checks go, the three imports are no longer used.